Our shared Compose helpers are inconsistent to use. FruitHatter and nemvillanokatt wrap a Modifier instead of chaining on it. The bevitelimezo text field takes its change callback, alignment and label under different parameter names at different call sites, and FeketeGomb's text-size parameter has a vague name. We want one consistent, readable API at every call site.

Right now the guest-pay popup builds its background with FruitHatter(Modifier.fillMaxSize().padding(10.dp), 2) and then chains .padding(horizontal = 10.dp) on the result. The text field gets its callback as onValueChange. Other screens pass the same field's callback as bevi, valto or onkeyboard, its alignment as align or textAlign, and its label as label. Helpers with this many spellings are hard to read and easy to misuse. The plan is to make FruitHatter and nemvillanokatt Modifier extensions so they sit inline in the modifier chain. bevitelimezo settles on mezo_valt for the change callback, textAlign for alignment and cimke for the label. FeketeGomb's size becomes fontsize.

Order in the chain must not change. Background first, then the inner horizontal padding, so the result looks the same. This popup keeps onFocusLost untouched. Its helper definitions and every other caller, such as uzenet, kedvezmeny and vendegtulajdonsag, move to the new signatures together, or the build breaks. The check is mostly compilation, plus a visual look that padding and rounded corners are unchanged.